When a setting's legal values are ranges with an open (null) upper bound, its combo box shows the wrong text for a value that matches a range's low end. A value of 16 should display as "16", not as empty or "no item selected".

When rendering a combo item, the factory maps the value through the legal ranges. Every `IParameterDescriptor.Range` whose low equals the value replaces the value with that range's high, and the last match wins. That works for closed ranges such as (3,3). For an open range like (16,null), though, the high is null, so a value of 16 becomes null. The renderer then shows it as if nothing were selected. The fix I want is narrow: apply the replacement only when the high is non-null. Null highs then leave the value alone, just as non-range entries already do. Dropping open ranges from the list, or special-casing them in the renderer, would also touch the closed-range behaviour. I don't want that.

The test belongs with the existing legal-range cases in the component factory test. I'll add an int "width" with default 8 and ranges (8,null) and (16,null). It gives a combo box, and rendering 16 must show "16". That pins the case where the last matching range is open, which is exactly the case that used to null out the value. The other assertions there, covering "span", "holey", "same" and "pick", should keep passing. That confirms text fields and closed ranges behave as before.